When a user taps a reminder notification, for either a note reminder or a calendar event reminder, the app opens to its usual screen instead of showing the thing the reminder is about. Tapping a note reminder should open that note, and tapping a calendar event reminder should open that event's details. Otherwise the notification does not take the user to what it refers to.

In MainActivity, the intent-handling method walks through sections for the editor, checklist, reminders, photos, calendar and widgets. The reminders section does nothing right now. Whatever extras the notification puts on the launch intent are ignored, so the activity falls through to its default behaviour. I plan to key on the "callFrom" string extra. For "ReminderNotification" with a "notePath" extra, I resolve the note through NotebookManager.instance.getNoteFromPath and pass it to NoteOpener.openNote. For "CalendarEventReminderNotification", I build an EventDetailFragment with "CurDate" and "EventId" arguments and show it via showFragment, tagged "EventDetailFragment". Both branches return true to say the intent was handled. I compare with the constant on the left so a missing extra cannot throw.

On edge cases: a note reminder without notePath falls through. If the path no longer resolves, getNoteFromPath might return null, and how openNote copes with that still needs a look. For a calendar intent missing its extras, I fall back to the current time and event id 0. The notification builders also have to put these exact extra names on their intents. Tests should fire each intent at MainActivity and check that the note editor or the event detail fragment appears.